When the user picks an image from the spinner on the debt screen and saves, the stored image can belong to whichever row was drawn last, not the row they picked. The saved image should always match the visible selection, on the income and movement screens as well.

Right now the adapter's getView in this class sets an image on each row. As a side effect it also resolves a drawable id from ImagenSpinner[position] through getIdentifier and writes it into the field resIDImagen. getView runs for the closed spinner and for every dropdown row. Opening or scrolling the list therefore overwrites the field with the last row rendered, whatever the user selected. It is also unclear whether turning a numeric resource value into a name string for getIdentifier resolves to anything useful. The same pattern exists in InsertarIngresosAcivity and AgregarMovimientos.

I could keep the field and update it only in an item-selected listener. But that is still a second copy of state the spinner already holds. Instead I want getView to only render, and resIDImagen to go entirely. Any code in this class that reads it, probably the save path, still needs a look and should take the image from the spinner's selected position at save time. I also want to check the case where no valid position is selected. A test should open the dropdown, scroll so other rows render, select one row, save, and confirm the stored image matches that row on all three screens.